The frog projectile searches for nearby living entities for its contact damage and its grounded shock aura by going through its owner's level, not the level the frog itself is in. If the owner and the projectile end up in different levels, the search looks in the wrong place. Each sweep should only find entities in the level the projectile actually occupies. The same owner-level lookup appears in the other thrown projectiles, and they should behave the same way.

Right now both area sweeps in ToyFrogThrown call m_45976_ on this.m_19749_().m_9236_(). That is the owner's level, but the bounding box comes from the frog's own m_20191_(). The box only means something in the projectile's level. If the owner has switched levels while the frog is still in flight or sitting on the ground, the query pulls entities from the owner's world at the frog's coordinates. hasClearPath(this, living) then gets given entities from a different world. The fix is to query this.m_9236_() in both places: the inGroundTime == 0 contact sweep and the shockRange aura that runs while inGroundTime < 20.

I still need m_19749_() for the owner, the m_7307_ ally check and the non-null guard, so those stay as they are. Only the level used for the lookup changes. The other AbstractLegendsArrow subclasses use the same pattern and get the same one-line change. I also need to check the remaining thrown entities for the same lookup. A test should put the owner in a different level from the frog and confirm two things: entities near the frog still get hit, and entities in the owner's level at the same coordinates do not.